The recommend item view blanks its second game slot when that game has no icon. But if the same view is later filled with a real second game, that slot no longer responds to taps. A refilled slot should open its game again, while an empty slot stays inert.

When mGameInfo2 has a null or empty mIcon, the bind method clears the image, name and download count, calls mItem2.setOnClickListener(null) and nulls mGameInfo2. The filled branch only sets the image and texts and never restores a listener. So the listener, which is probably attached once when the view is set up, is gone for good after the first empty bind. If the view is reused, likely by a list or recycler adapter, a later game in that slot cannot be opened. I still need to confirm where the listener is first attached.

I could re-attach the listener in the filled branch, but that duplicates setup logic. Instead I keep the listener and toggle mItem2.setClickable: false for an empty slot, true for a filled one. Since a view that is not clickable does not perform clicks, the existing listener should not run while mGameInfo2 is null. A test should bind an empty second game, then a full one, and check that tapping the second slot opens it, and that tapping an empty slot does nothing.